The goods-type list breaks in two ways. After flattening, the top-level type entries still carry their child lists while the wrong entry loses its own. And when the server answers success with no data, the screen fails instead of showing an empty list. Both should behave correctly.

In `flattenTypes`, the loop over each top-level entry in `data` copies that entry's children into `flatList`. It then calls `setChildList(null)` on whatever happens to be last in `flatList`. That is usually the last child copied, not the parent whose children were just flattened. The parent keeps its nested list and the child loses its own. If `flatList` were still empty at that point, `get(size() - 1)` would also fail. The intent is clearly to clear the parent, so I target `data.get(i)` directly. The children are already copied by then, so clearing the parent loses nothing.

In `onNext`, a `code` of 1 passes `result.getData()` straight into `flattenTypes`. A null payload would then probably throw inside the loop. I guard at the call site and post a new empty `ArrayList` to `flatTypeList`, leaving `flattenTypes` unchanged. The non-1 branch still only shows `getMsg()` in a toast. Tests should check that each parent ends with a null `childList` while its flattened children keep theirs, and that null data yields an empty list without crashing.